The binding classes for the weather screens, such as the health, daily, current, earthquake and alert screens, look up their child views through `R.ViewIds.*`. That form does not match the standard Android resource class, where view ids live under `R.id`. These bindings should resolve their view ids the way the rest of the Android toolchain does. They also should not depend on unclear helper types where the AndroidX view-binding library already provides the same lookup. The aim is for the bindings to compile and behave like normal generated view bindings.

Right now the bind logic in this health-screen binding casts the root to ConstraintLayout. It then looks up icon_life, layout_banner, progressBar, recycler_health, title_view, tv_life_name, tv_life_text and view_health_detail one at a time. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The lookup call is already the AndroidX one here. The only thing off is that every id is read from `R.ViewIds` and not from `R.id`. In Android resource classes, view ids are generated under the nested `id` class, so `R.ViewIds` is an unusual name that probably should not be relied on.

The fix in this file is narrow: change each id reference to `R.id.<name>` and keep the names exactly as they are. That includes camelCase `progressBar`, which the comment warns must match the layout. Control flow, null checks, the nested LayoutPagerTitleBaseBinding.bind(titleView) call and the order of lookups all stay the same. I could add an alias class that maps one form to the other, but that would only keep a nonstandard name alive. Moving the references to `R.id` is simpler.

The same change has to be made in the sibling bindings. Some of them, such as the alert-with-earthquake and background-alpha bindings, also import `ad.ViewFinder` and sometimes `i2.ViewBinding`. Those imports move to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. One binding implements `BindingRoot`, and I still need to check whether that interface is meant to stay. For tests, inflating each layout and binding it should produce non-null fields. Removing a required view should still make bind throw with the missing id's name.